The response wrapper in the Ktor client code does not line up with Ktor's `HttpResponse`. It overrides single-letter functions and imports unclear types such as `q_2`, `r_2`, `a_2` and `gmtdate.GMTDate`, none of which are Ktor's public members. I want it written against the real API: the wrapper call, the substituted body channel, and the original response's status, version, timestamps and headers. That way it compiles, and code reading these properties sees the intended values.

Today `WrappedHttpResponse` extends `HttpResponse` but overrides `c()`, `b()`, `d()`, `g()`, `h()`, `e()`, `f()` and `a()`. Its types are unclear ones like `a_2` for the content and `r_2`/`q_2` for what are probably status and version. `HttpResponse` declares properties instead: `call`, `coroutineContext`, `rawContent`, `status`, `version`, `requestTime`, `responseTime` and `headers`. So these functions override nothing meaningful. The fix is to make `call` an override, type `content` as `ByteReadChannel` and expose it through `rawContent`. That property needs `@InternalAPI` because Ktor marks it that way. The remaining properties forward to `response` through getters. I keep `coroutineContext` as a value read once at construction, which matches its comment, while everything else is read live from the delegate. I won't wrap the channel or copy headers, because the class exists only to swap the call and body.

The request-side wrapper, `DelegatingCallContext`, has the same problem. It gets the same treatment, including the `content` and `call` members it currently lacks. Tests should pin down four things. `status`, `version`, `headers`, `requestTime` and `responseTime` must equal the wrapped response's. `rawContent` must be exactly the channel passed in. `call` must be the `WrappedHttpClientCall` instance. `coroutineContext` must be the one the underlying response had at construction.